Every backend address the app talks to is hard-coded. This covers the Retrofit assets base, the Apollo gateways, the WebSocket subscriptions, the config JSON and the token store's GraphQL URL. So the app cannot be pointed at a local or alternate server for testing. One setting should redirect all of them to a chosen server while keeping each path, and leave today's hosts when unset.

Today the Kodein module builds Retrofit with a fixed base URL and the ApolloClient with a fixed gateway URL. Other classes do the same: the Apollo gateway with its HTTP and WebSocket endpoints, the subscription client, the config fetcher and TokenStore.getGraphqlUrl. Each has its own literal host, so redirecting traffic means editing many places. I am adding a single ServerSetting.url(original) helper. It reads a system property, swaps in that server's scheme and host, and keeps the original path. I am wrapping every literal with it rather than deleting the originals, so that with no property set behaviour is identical. I chose this over a Kodein-bound config object because TokenStore and other singletons are not injected.

Edge cases: trailing slashes on the property get trimmed. A URL with no path maps to the bare server. ws and wss originals need the server's http scheme turned into ws, so https becomes wss. Because Retrofit requires a base URL ending in "/", the assets base must keep its trailing slash after rewriting. Tests should pin down the unset passthrough, path keeping, the ws conversion, and that trailing slash.